The array object's constructor, and the link, area and location objects that register properties the same way, explicitly cast `this` to `JSbxPropertyInterface` even though these classes already implement it. The cast is redundant noise that compilers and IDEs warn about. Drop it without changing which properties get registered or how.

Each constructor registers its scripting properties by calling Put with a new JSbxObjectProperty built from a name, the owning object, a property handler, an ID, and optional flags. Today the handler argument is written as `(JSbxPropertyInterface) this`. `JScriptArrayObject` implements the property interface, so the cast does nothing. `JScriptAbstractLinkObject` also appears to implement it, and the location and area objects extend that class. Removing the cast in all of these places at once keeps them consistent. Leaving one of them cast would look deliberate when it isn't.

The one risk is overload resolution. If JSbxObjectProperty has constructors whose second or third parameter types overlap, the bare `this` could bind to a different overload or become ambiguous. I still need to check the constructor signatures before trusting that nothing changes. The surrounding try/catch of JSbxException stays as it is. A test should confirm that `length`, `join`, `reverse`, `sort`, and the link, area and location properties are still registered with the same IDs and flags, and still dispatch to the owning object.